Several places in the app gate behaviour on bare Android API numbers, such as comparing SDK_INT against 33 before the POST_NOTIFICATIONS check in the route stop map screen. These literals are hard to read and easy to get wrong. Version checks should name the Android release they mean, and behaviour must not change.

In RouteStopMapActivity, two checks decide whether notifications can be shown. The first decides whether to open the notification-permission dialog, and the second computes alertsEnabled before startForegroundService. Both compare Build.VERSION.SDK_INT against the literal 33. A reader has to know that 33 means Android 13, the release where POST_NOTIFICATIONS became a runtime permission. The same pattern recurs across the project: 28, 29, 30, 31 and 34 appear in process-name lookups, edge-to-edge insets, file handling and SdkExtensions calls. So I'm replacing every literal with the matching Build.VERSION_CODES name, here TIRAMISU, everywhere at once rather than only in this file.

I'm using the platform constants rather than a project-level helper or my own named ints. They are compile-time constants with identical values, so every comparison and branch stays exactly as it was, including the >= versus < direction. There is nothing new to test. Lint and a build would confirm the mapping, and on a device the permission prompt should still appear on API 33 and above and not below.